Two APIs the view models depend on are being renamed. The user repository's accessor getMyUser() becomes a property, myUser, and the journey step status enum JourneyStep.Status becomes JourneyStep.StepStatus. The other-profile view model still uses the old names, so it has to follow along to keep compiling. Its behaviour must not change.

OtherProfileViewModelImpl feeds its myUser MediatorLiveData from myUserRepo.getMyUser(). Each emission sets the value with !!, then reloads the other user, the reactions and the shared steps. The shared-steps count matches each of my steps against the other user's steps and counts BEEN_THERE and FOLLOWING through JourneyStep.Status type strings. Both names are being renamed across the project: the repo exposes the LiveData as a myUser property, and the enum becomes StepStatus. So I swap in the new names here.

This is only a rename. I won't use the moment to fix the null emission that still throws at !!, because that would change behaviour. The same edits are needed in MyProfileViewModelImpl, MyJourneyViewModelImpl, CalvaTorViewModelImpl and GroupChatViewModelImpl. A quick search should confirm nothing else still calls getMyUser or Status. A test should pin down that the shared-step counters come out the same for a mix of BEEN_THERE and FOLLOWING statuses, and that a user emission still triggers the reload.